In the broadcast receiver of QualityBroadcastManager, the local variable that holds the "ControlNameList" extra is named like a getter method (getControlNameList). That makes the receiver harder to read. It should get a plain noun name, and behaviour should stay exactly the same.

In onReceive, the receiver reads the "ControlNameList" string extra into a local called getControlNameList. It checks that the value is non-null and non-empty, splits it on commas and passes the array to QualityTesting.getUIList. Otherwise it builds an empty array. The name reads like a method call, which is confusing next to real calls such as intent.getStringExtra and QualityTesting.getUIList. I am renaming it to controlNameList, which matches the extra key and sits well beside controlNameListArray.

This is a pure rename inside one method. The null and empty checks, the comma split and the call to getUIList stay as they are. The variable is local, so nothing outside onReceive refers to it, and no other file needs to change. I should make sure every use inside the method is updated so it still compiles. Any existing test of the receiver should pass unchanged: a populated extra is split and forwarded, and a missing or empty extra falls through to the else branch.